The Market Facilitation Index generator gives wrong values on bars with zero volume. Those bars should take the older bar's value as it stands after this call's pass, not a stale or empty one. Direction state should also carry over from the right bar between incremental calls.

In the main MFI loop, index 0 is the newest bar and i + 1 is the next older one. The loop counts i up from 0 to nLimit - 1, so it walks from newest to oldest. A zero-volume bar copies the buffer value at i + 1 to avoid dividing by zero. That older bar has not been computed yet in this pass, so the copy picks up whatever was left from before, or nothing on a first run. I want the loop to run from nLimit - 1 down to 0, so the older neighbour is always filled first. Copying in a second pass would also work, but simply reversing the order keeps the single loop.

The restore of the direction flags reads index nLimit + 1. The recomputed range is 0 to nLimit - 1, so the newest bar outside it is nLimit. nLimit + 1 skips a bar and takes stale state from one bar too old, so it should read nLimit. That read still sits behind the nCountedBars > 1 guard.

Tests should cover two cases. First, a run of zero-volume bars where each one inherits the freshly computed value of the older bar. Second, incremental calls where the up/down flags come from the histogram buffers at index nLimit.